The server list loading no longer lines up with the rest of the app. The test-room host is read through an old constant name, and the port-list check uses an unclear chain step. It should build again, resolve the same host, and still drop invalid port lists before servers are added.

Right now resolveServerIndex looks up ApiUrls.TEST_ROOM_HOST, takes the first resolved address and maps it to an index 0 to 2. Unknown addresses give 0, and an empty result throws IOException. The lowercase name testRoomHost suggests the host is probably now a settable field rather than a constant. I still need to confirm in ApiUrls that it exists under that name and is filled in before this runs. I'll point both the lookup and the doc comment at testRoomHost and keep the mapping logic exactly as it is.

In the port-list request chain, the step that applies isValidPortList is called through a single-letter method, c, whose meaning is unclear. The predicate's intent is plainly filtering, so I'll use the standard filter operator rather than rely on the unclear one. observeOn the main thread and subscribe to parseAndAddServers stay unchanged. A test should check that an invalid port list never reaches parseAndAddServers while a valid one does. It should also check that the index mapping still gives 0 for unknown addresses and throws IOException when nothing resolves.